The call recordings screen has several lifecycle and error-handling crashes and glitches. A failure while polling or refreshing recordings brings the app down. The screen's menu entries stay on the host after the screen goes away, and can pile up when it is recreated. With the links feature on, tapping a recording that has neither a UC nor a recording portal URL counts as handled but does nothing. A link that resolves after the user has left the screen can crash when opened. All of these should be handled gracefully.

Both `pollRecordings()` and `refresh()` subscribe with only a success consumer, `this::showRecordings`. With RxJava, any upstream error then goes to the global error handler as an unhandled error, which usually crashes the app. I'll add an error consumer to both subscriptions. For now it is an empty lambda, because a failed poll or refresh should simply leave the current list in place. Later I could log the error or show a message.

The menu provider is registered without a lifecycle owner, so it never gets removed when the fragment's view is destroyed. Passing `getViewLifecycleOwner()` ties it to the view, so the menu goes away with the view and is not added twice when the view is recreated.

In the item-click handling, the links branch runs whenever `featureLinksApi` is true, even when both `ucPortalUrl` and `recordingPortalUrl` are empty. In that case nothing is fetched, yet the item is still treated as handled. I'll require at least one non-empty URL before taking that branch. With no URLs, control falls to whatever follows the branch, which I should check does something sensible. The existing comment about "handled even when nothing opens" should probably be updated to match.

Message 1001 arrives asynchronously from `LinksApiManager.fetchLink`. By then the fragment may be detached, and calling `openUrl` would fail. The handler's `activity` field is, judging by the `isAdded()` call, probably the fragment itself, so I'll also check `isAdded()` before opening the URL.

Tests should cover these cases:
- A poll or refresh error does not crash.
- Clicking an item with the links feature on and no URLs takes the non-links path.
- A 1001 message delivered after detach does not open anything.